The ETA tasks use a parameter named `time` and local variables named with an `m` prefix, as if they were fields (`mViewPickupTime`). Both are confusing. The names should say what they hold: the ETA value is a number of minutes, and the local is the pickup time text field. The behaviour must not change.

In GetEtaResponseTask the constructor takes a Double called `time`. `run` compares it against 10 to decide between showing "now", with an on-demand ride dated now, and showing "pick_time". The threshold only makes sense if the value is minutes, so `time` hides the unit. I'll rename it to `minutes`, which makes the `10 >= minutes` check read correctly. That check stays exactly as it is, boundary included.

Both branches also declare a local `mViewPickupTime`. The `m` prefix normally marks a member field, which misleads readers here, so I'll call it `pickupTimeText`. GetEtaFailureTask has the same local in its NO_CARS_ONLINE branch, and I'll rename it there too so the two stay consistent. `mRide` is a real field on the order, so it keeps its name.

The constructor parameter is positional, so callers probably need no edit. Any caller passing it by name would break, and I should search for that. This is a pure rename, so I expect the existing tests to pass unchanged. A useful test would pin the behaviour at exactly 10 minutes, which should still give "now".